When the composer.json copy used for the packages cache contains invalid JSON, the cache update is silently skipped, so the user gets no feedback. Also, getValidComposerJson returns the default cache path itself rather than the composer.json beside it, and does so even when that file is absent. Both should behave sensibly.

Today, if the JSON check before scheduling updateComposerCache fails, nothing happens. The user gets no signal that packages won't refresh. ComposerPackagesCacheStatusProvider already exposes a status with an INVALID_JSON value, so I set that status for the project and psiFile in an else branch. I'd rather reuse the existing status mechanism than log or throw: the IOException path is already ignored, and a status is what consumers probably surface.

getValidComposerJson is annotated @Nullable but always returns the cache path string, and that is the cache location, not a composer.json. I resolve composer.json next to the default cache path, via getParent().resolve, and return it only if Files.exists. Otherwise I return null, which matches the annotation. Callers should already handle null, but that still needs a look. Tests should pin the INVALID_JSON status on malformed input, null when the file is missing, and the correct path when it exists.